The settings screen's test checks feedback, logout, WeChat unbinding and the about page's agreement and privacy links. It does not check that the course lock row and the customer information row carry their labels and open what they should. It also only fires the about page's links programmatically and never checks their labels. A row could lose its text or its click target without any test failing. The test should confirm that each of these rows shows its word and that a user's tap opens the right screen or page.

Today the settings test opens the about page and, for tv_protocol and tv_policy, calls performClick directly. It then fetches the started activity's "url" extra and checks for a 200 text/html response. Nothing asserts what text those views show. The rl_course_lock and lay_cutminfo rows are not exercised at all. performClick bypasses whatever a real tap goes through, so it proves little about what a user sees and touches. The sibling tests are moving the same way, using HomeTestSupport.shows to check a view's visible word and HomeTestSupport.tap to click it. I'll follow that pattern instead of adding another ad-hoc approach.

For the course lock, I assert the row shows "课程锁". After a tap, HomeTestSupport.started should report BelnoLinActivity. For the customer information, I assert the row shows "客户信息". After a tap, the next started activity's "url" extra should end with "/html/other/custinfo.html". An endsWith check keeps the test independent of the server's base address. These checks go after the unbind step and before the about click. I think getNextStartedActivity pops from a queue, so the customer-info intent has to be taken before the about click's intent is read. HomeTestSupport.started probably consumes the course lock's intent the same way; that still needs a look. Otherwise the about page would be built from the wrong intent.

On the about page, I add assertions that tv_protocol shows "用户协议" and tv_policy shows "隐私政策". I switch the loop to HomeTestSupport.tap and leave the response checks alone. Other listeners in this app debounce clicks a second apart, but these rows' taps each follow a different click. I'll watch for that only if a tap fails to start anything. The class comment also needs to mention the course lock and the customer information.